MainActivity is written against classes with opaque one- or two-letter names (`n`, `D`, `Pa`, `jb`, `f`, `m`, `l`, `i`) and reaches into their internal fields. That makes the startup flow nearly impossible to read or maintain, and it breaks whenever those internals shift. I want it to use the public AppCompat, Mobile Ads and Firebase Remote Config APIs. The behaviour must stay the same: the theme is chosen before the layout is inflated, ads are initialized with the same app id, and remote config uses a 10-second minimum fetch interval, then fetches, activates and notifies the existing ConfigFetchListener.

Today MainActivity extends a base class named `n` and runs several steps in `onCreate`:

- It reads `dark_theme` from the private `prefs` file. It calls `h.a()` and throws if the boxed value is null, and applies the dark theme before `setContentView`.
- It gets a singleton from `D.a()` and calls `a(this, appId, null, null)` on it.
- It hand-assembles the remote config settings. A builder gets its field `c_4` set to 10, and a settings object `f` is constructed from it. That object is wrapped in a runnable `m`, which is handed to `Pa.a` along with `remoteConfig.b`.
- It pulls `is_developer_mode_enabled` and `minimum_fetch_interval_in_seconds` straight out of the metadata preferences inside `remoteConfig.h` and `fetchHandler.m`. It then chains a fetch, a completion callback, a continuation `l.a` and a callback `i`, and finally attaches ConfigFetchListener.

What the code is doing is clear enough. The problem is that every step depends on field layouts and method names that say nothing and that no caller should be touching.

The need is readability and resilience. The meaning of each call is recoverable from what it does:

- `c_4 = 10` plus the `f` constructor is "build settings with a minimum fetch interval of 10".
- `Pa.a(..., new m(...))` is "apply the settings asynchronously on the config's executor".
- The long chain ending in `l.a` and `i` is "fetch, then activate".

Each of these maps onto a single public call, so I'll replace them:

- `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(10)`.
- `setConfigSettingsAsync`.
- `fetchAndActivate()` with `addOnCompleteListener`.

I'd rather do that than keep the hand-built chain with better variable names. The chain reads developer mode and the interval once and captures them in a lambda, and that logic belongs to the library, not to this activity. `D.a().a(this, id, null, null)` likewise becomes `MobileAds.initialize(this, id)`, and the base class becomes `AppCompatActivity`.

For ordering, the settings apply is not waited on in either form. The old code posts it and immediately reads the interval and starts the fetch. The new code calls `setConfigSettingsAsync` and then `fetchAndActivate` without awaiting the first task. I'm not changing that relationship here. The null-theme path stays as a throw, now through `Intrinsics.throwNpe()` followed by `throw null`. The theme is still set before the layout is inflated.

Other things have to move with this:

- ConfigFetchListener probably needs to accept the public task and `FirebaseRemoteConfig` types rather than the opaque ones. That still needs a look.
- The same cleanup applies to RouterActivity (interstitial ad setup), CastActivity (cast context, session listener, Glide, action bar) and DashBoardActivity (RecyclerView adapter methods, navigation listener).
- The `h` and `d.b.b.h` null-check helpers become `Intrinsics` calls across those files.

A test should pin down four things:

- With `dark_theme` true, the dark theme is applied before the content view.
- MobileAds is initialized with the configured app id.
- Remote config receives settings whose minimum fetch interval is 10 seconds.
- ConfigFetchListener is attached to the fetch-and-activate task and fires once that task completes.